Two bugs in the sectioned RecyclerView adapter. First, a tap or long press on a row that is being removed, or is waiting for layout, can crash the app. Second, removing a footer makes the list animate the wrong row, so the display drifts out of sync with the data. Both should just work.

The click and long-click listeners read holder.getAdapterPosition() when the event fires and pass it straight to items.get(position). While a holder is detached, or its data change has not been laid out yet, that call returns RecyclerView.NO_POSITION (-1), and the lookup throws. Reading the position at event time is still right, because holders are reused. So I keep that, and when the position is NO_POSITION I ignore the event: the click returns early, and the long click returns false so it is not consumed.

In the removal method, index is the position inside itemArray, which is probably either the headers list or the footers list. notifyItemRemoved(index) works for headers, which sit at the start of items. Footers sit at the end of items, so the adapter position is the count of non-footer rows plus index. That position is the same before and after removal. After removal, the count is items.size() - footers.size(). A test should remove a footer while several rows are present, check that the right row disappears, and check that a tap on a holder with no position does nothing.